The main activity, and a couple of other screens, are full of bare numbers: menu indices in the option handler, the alert tone's volume and tone id, a raw ARGB red for the countdown text, and a literal permission request code. Readers can't tell what 2, 3, 93 or 1 mean without digging, and the literals can silently drift from the values they are meant to match. I want these spelled with meaningful names, and the app's behaviour (menu actions, beep, colours, permission flow, FTP and HTTP checks) must stay exactly the same.

Right now the menu handler compares `i` against 3 for exit and 2 for the info page. `add_to_list` builds a `ToneGenerator` at volume 100 and plays tone 93 for 200 ms. The countdown's `onTick` sets the text colour with 0xffff0000. `requestPermission` passes 1 as the request code. None of these say what they are. The fix is to use names the platform or the class already has. `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` match 100 and 93. `Color.RED` is the same opaque red and needs the `android.graphics.Color` import. For the menu I'll use the class's own `ZAMKNIJ` and `PELNENIX` constants. For the permission call I'll use `RequestPermissionCode`.

The real risk is that a named constant doesn't hold the value the literal had. I still need to check that `ZAMKNIJ` is 3 and `PELNENIX` is 2. Otherwise exit and info trade places, or the other menu branches stop matching. `RequestPermissionCode` is probably what `onRequestPermissionsResult` already checks, and that needs a look. If its value differs from 1, then the current call is probably being missed by the handler, and using the constant would change that flow rather than keep it. The 200 ms tone duration has no matching constant, so it stays a literal.

The same cleanup belongs in the other spots that use raw literals. The FTP connect call takes port 21, which becomes `FTP.DEFAULT_PORT`. The order response check compares against 200, which becomes `HttpURLConnection.HTTP_OK`. A test should show that each menu index still triggers the same action. It should also show that the permission result is still handled, the countdown text is still red, and the beep sounds as before.